When adding a BT download, the free-space check runs against the drive of the path passed in with the screen, but the task is then created on the default Xunlei download path. If those differ, a task can be refused for low disk on the wrong drive, or accepted when the real target drive is full. The check should cover the drive where the task is actually written, and an empty default path should be reported as low disk instead of failing.

Right now the confirm handler in VideoChooseBTTasksActivity calls compareDisks on path.substring(0, 1), where path is still the value from the intent. Only afterwards, right before createBTask, does it overwrite path with getXunleiDefaultDownLoadPath(). So the space check and the FAT32 card check that follows are run against one drive, and the task is created on another. The existing comments even note that later result tips show the default path, not the intent's, so the mismatch is known; the check simply runs too early.

I'll fetch the default path first, before the disk comparison, and use it for the check, the FAT32 logic and createBTask alike. Moving the assignment up, rather than also checking the intent path, is the simplest way to keep everything on one path. Because the default path may be empty when no disk is known, I guard with path.length() > 0 before substring, which would otherwise throw; the empty case falls to the existing else branch and reports LOWDISK. A test should cover an intent path on a different drive than the default, and an empty default path giving LOWDISK.